The timed-model base class exposes methods with unclear numbered names: a start method called start3 and a finish hook called onFinish2. Subclasses and callers have to use these names, which makes the API confusing. They should get clear, descriptive names, with behaviour unchanged.

TimedModel currently offers start3(), which just calls startTimer(). When its countdown's onFinish fires, it calls the protected hook onFinish2(), clears the timer, and then calls stopAndNotify(). The numeric suffixes say nothing about purpose. They also sit awkwardly beside the inner onFinish callback. I'm renaming start3 to start and onFinish2 to onTimerFinished, so the hook name says it fires when the timer finishes. I'm keeping the order: hook first, then timer = null, so stopAndNotify doesn't cancel a finished timer.

This is a pure rename, so every override and caller must move with it. TradeViewModel calls start3() and overrides onFinish2(). Its override still forwards to onStart2, whose name stays as it is. Any other subclass still overriding onFinish2 would silently stop being called. Overrides need @Override so the compiler catches them, and the rest of the project still needs a search for both names. A test should check that start() starts the timer, and that when it finishes, onTimerFinished runs before stopAndNotify.